The ticket screens, including the ticket-type spinner on the ticket detail page, currently depend on a ticket entry type from an oddly named package, `g.a.a.w0.u`. The favourite and detail types in the view model come from that package too. It is unclear what that package is, and it does not sit with the app's own ticket model in the windmanager model package. The spinner, list and filter adapters and the view model should all work with the app's own ticket entry model. Spinner behaviour must stay the same: each entry still shows its name.

The spinner adapter keeps a list of `TicketEntry` from `g.a.a.w0.u`. `getItem` only indexes into the list when the size is larger than the position. Both `getView` and `getDropDownView` inflate their own layout, `item_my_ticket_type` and `item_dropdown_ticket_type`, and write `getName()` into the same `my_ticket_item_type_text_view`. `resetList` replaces the list and calls `notifyDataSetChanged`. Nothing here uses the entry beyond its name. That means any type with a `getName()` can take its place without changing behaviour.

I considered keeping the foreign type and mapping it at the edge of each adapter. That would leave two parallel models and a conversion step in every bind. The cleaner route is to switch the field, constructor, `getItem` return type, the local in both bind methods, and `resetList` over to `MyTicketEntry` from `it.wind.valvoNix.windmanager.model.myticket`. The sibling adapters have to move together. `MyTicketAdapter` changes, including its `OnMyTicketClickListener` callbacks. `MyTicketFilterAdapter` changes too, and it also needs `getId()` for `getItemId`'s hash and `getName()` for prefix filtering. In `MyTicketViewModel`, `getCities` and `getEntries` change their `Resource2` list types. The favourite and detail types there move to `app.ticket`. The manager's `getMobileTicketingList` probably has to return the new type as well; that still needs a look, along with whatever fragments build these adapters or implement the listener.

The new model must expose `getName()` and `getId()` with the same meanings, so I need to confirm that before switching. Bounds handling does not change: `getView` still calls `get(position)` directly, while `getItem` keeps its size check. A test should check three things. First, both `getView` and `getDropDownView` put each entry's name into the text view. Second, `getItem` returns the matching entry for positions inside the list. Third, `resetList` swaps the data and reports the new count.